The cross-promo main activity leaks resources. A path lookup leaves its database cursor open, the audio check leaves a MediaPlayer allocated, and the JSON fetch never closes its reader or HTTP connection. The fetch is also configured for output even though it is a plain GET. Repeated use wastes memory and native handles, so these should be cleaned up.

Right now the URI-to-path helper queries the content resolver, reads the DATA column and returns the string straight from the cursor, so the cursor is never closed. playAudioAndOpen creates a MediaPlayer, catches failures with an "unsupported audio file" toast, then starts firstActivity without releasing the player. The background fetch opens an HttpURLConnection with setDoOutput(true), reads lines into a builder, and then drops both the reader and the connection. Marking a GET request as having output makes no sense, and it may push the request toward a body-carrying method. I'll drop that call.

The fix is small. In the helper I read the string into a local, close the cursor and return the local. I release the player after the try/catch and before the intent. In the fetch I close the reader and disconnect once the loop ends. This matches the retriever and stream cleanup going into firstActivity. I still need to confirm that nothing in playAudioAndOpen relies on the player continuing to play after it hands off. A test should check that the fetched JSON and the resolved path are unchanged, and that firstActivity still receives "audioPath".